The take list merges order lines that should stay apart. The grouping key is the product's NumIid with its SkuId glued straight on, so different product/SKU pairs can produce the same key. For example, 12 with SKU "345" and 123 with SKU "45" both give "12345". Their quantities then get merged into one entry and the pick list comes out wrong. Each distinct product and SKU pair needs its own entry.

The grouping loop goes over each Trade's Orders. It builds a key by appending ord.SkuId directly to String.valueOf(ord.NumIid), then uses that key to look up or create a TakeListItem in the HashMap. With no separator the key is ambiguous: NumIid 12 with SkuId "345" and NumIid 123 with SkuId "45" both become "12345" and fall into the same item. I am putting a ':' between the two parts. NumIid is numeric, so the key splits at the first colon. Before that colon there can only be digits, possibly with a leading '-'. That makes the key unique whatever the SkuId holds. A null SkuId still renders as "null", giving "123:null", the same key a SkuId of "null" would give. I will also update the comment so it describes the new form.

A nested map or a composite key object would also work. The separator keeps the single-string map unchanged. I still need to check whether anything else parses or rebuilds these keys in the old form. A test should confirm that the two colliding examples produce separate items. It should also confirm that repeated orders for the same pair still merge, and that a null SkuId is handled.